The settings screen no longer fits the rest of the app. The feedback, no-ads and Pro pages it opens now live in a different package under new names. The click handlers for the Pro button and the version label have been renamed. Other code, including the settings adapter and the click handlers, expects members on the activity that it does not have: a log tag, a click counter, a way to refresh the settings rows, and a way for the top bar's back arrow to close the screen. The screen should build again and behave as before. Pressing back while the Pro purchase preloader is showing should cancel that load, not just hide it.

Right now SettingsActivity imports FeedbackActivityFragment, NoAdFragment and ProPageFragment from its own fragment package. It also imports the tracker it uses as ActivityTracker. The Pro button is wired to ProClickListener, and a long press on the version label goes to VersionLongClickListener. Those types have been renamed or moved, so the imports no longer resolve. The fragments are now in app.explore2, named FeedbackFragment, NoAdFragment and ProCelebrateFragment. The tracker reference has to point at the class that now supplies it. I will import each renamed one under the old local name with an alias. That way FragmentLookup.isFragmentVisible, findFragment and the casts in the back handling keep reading the same, and I don't have to rename every use inside the activity. The alternative is renaming at each call site, which gives a bigger edit and the same behaviour.

For the listeners I will switch btnPro to SettingsClickListener and the version label's long press to SettingsLongClickListener2. SettingsClickListener calls activity.goProActivity, which the activity already has. It reads a tag first, and its current form reads activity.TAG. I am adding TAG to the companion as a @JvmField holding the class's simple name, so Java callers see a plain static field. I still need to check that the Kotlin listener actually resolves that name. Kotlin does not reach companion members through an instance, and the activity already has an instance property named tag in lower case. This probably needs a look when I build.

Other members are needed too. lastClickTime becomes a @JvmField, and a new clickCount sits beside it, so Java-side handlers can read and update them directly instead of going through accessors. refreshSettings() only delegates to refreshProItems(). I want one place that decides which rows to show after the Pro state changes, not a second copy of that logic. The new dismiss() is for the top bar's back arrow and just calls onBackPressed(). That keeps the arrow on the same path as the system back key, including the NoAdFragment handling.

That back handling has one change in behaviour. When NoAdFragment is visible and buyProPreLoading is showing, back currently calls hide(). I want cancel() instead, so the pending load is abandoned rather than left running behind a hidden indicator. If the loader is not showing, back still calls dismissPanel(), as before. I should confirm that cancel() on the loader also takes it off screen, since the visible result needs to match what hide() did.

The adapter is also moving to BaseListAdapter and getting its own row click and long-click interfaces plus updateItem. Whatever code in the activity wires those still needs checking against the new signatures. A test should check four things. Back with the preloader showing cancels it and keeps the panel open. Back without the preloader dismisses the panel. The Pro button reaches goProActivity. refreshSettings gives the same rows as refreshProItems for both Pro and non-Pro states.